Report forms and services still reach the data-access singletons through a separate second accessor, getInstance_2, instead of the standard getInstance used everywhere else. The member-count analysis report and its siblings should query through the standard instance, so that all data access goes through one consistent entry point.

The member-count analysis report builds a UyeSayiQueryForm for each month and fetches the rows through BDParameterizedList.getInstance_2().list(...). If the month returns nothing, it still emits a zero row. The problem is only which singleton serves the call. getInstance_2 is a parallel accessor, and it is unclear why it exists. Keeping two entry points means some calls may be configured or pooled differently from the rest. The fix I want is to call getInstance() directly. Wrapping or aliasing the second accessor would keep the duplication alive.

The same swap is needed in many other places: the member-movement report, login and mobile branch listing, the worker service (for selectByKey and update as well as list), and several reportData() methods. Some of those calls pass a cursor or an explicit connection, so the getInstance() overloads must accept the same arguments. I'd need to check that. A test should confirm the monthly counts, and the zero rows for empty months, come out the same as before.